The match-row bindings still type their model as the old BettingMatch class from app.lottery.core.model, but the app's match data now lives in a different model class. Rows for matches and release plans must bind the current match model, so the binding layer compiles against it and lists keep showing match data.

Today GameItemBinding takes a BettingMatch for variable id 30 in setVariable, casts to it, stores it through setModel into mModel, and reads it back as a local in the bind pass. The match model the app now uses is com.solrinex.app.model.MatchItem. The sibling bindings (ReleasePlanBinding, ReleasePlanBinding8, ReleasePlanBinding11, ReleasePlanItemBinding, ReleasePlanOddsBinding, BettingMatchDetailBinding) all move their setModel signature to MatchItem, and ReleasePlanBinding and ReleasePlanBinding8 also move their mModel field and getter. So this row, which overrides setModel from SoccerMatchBinding, has to follow, or its override and cast stop matching the base type.

I don't add an adapter or a wrapper between the two types. That would mean converting on every bind, and the base classes already expect MatchItem. I keep the change to the import, the cast, the setModel parameter and the local, and leave the isSoccer branch (id 21) and the dirty-flag handling alone. SoccerMatchBinding's field type still needs a look to confirm it is MatchItem. A test should check that passing a MatchItem under id 30 sets the model and that the bound text fields are filled from it.